NextKeyRecord's call to the NEXTKEY stored procedure prepares a CallableStatement on the active connection but never closes it. The statement leaks on every call, whether it succeeds, returns an error message, or throws. Each key request should release its statement when done, so repeated key generation does not pile up open database resources.

Right now the method declares the CallableStatement inside the try, prepares the call "Call <prefix>"NEXTKEY"(?,?,?,?,?,?)", registers out parameters, and executes. It then either returns results or throws an Exception built from statement.getString(6). The catch turns any Throwable into rethrow(thrown). Nothing ever calls close() on the statement, so every invocation leaves one open on the shared active connection.

I'll move the declaration out of the try, initialized to null, and add a finally that closes the statement if it is non-null. This covers every exit: the normal return, the thrown error-message Exception, and failures in prepareCall, where the statement stays null. I catch and ignore the SQLException from close() so it cannot mask the real exception or a successful return. That needs the java.sql.SQLException import. The connection itself belongs to dataAccess, so I leave it open. A test should check that the statement is closed on success, on the error-message path, and when execution throws.